Each photo-gallery detail screen (layout2, layout5, and level2 layout1) opens its own copy of the zoom screen when a picture is tapped. These copies should go away. Every screen should open the one layout1 zoom screen, so that a tapped picture always shows the same zoom view with its URL and title. That leaves one implementation to maintain and test instead of several near-duplicates.

Right now Photo_GalleryLayout2_Detail_Fragment keeps a field typed as Photo_GalleryLayout2_Detail_Zoom_Fragment. When a picture is tapped and its PhotoGalleryDetailVO is non-null, the fragment builds one with (this, 0) and passes a Bundle holding the picture URL under "url" plus the gallery title. The layout5 show fragment and the level2 layout1 show fragment do the same thing, each with its own zoom class. The zoom screen only needs the URL and a title, so these per-layout classes add nothing except upkeep. I'll change the field type and the constructor call to Photo_GalleryLayout1_Detail_Zoom_Fragment and add the import from the layout1 package. I'm leaving the field name alone so the rest of the fragment doesn't change.

This only works if the layout1 zoom fragment takes the same (fragment, int) constructor and reads the same bundle keys. Probably it does, but I still need to check its "showTitle" handling against what this fragment puts in the bundle. I'll do the same swap in the layout5 and level2 layout1 screens. The level2 layout2 zoom looks like it stays separate. The old zoom classes may end up unused and need a look. A Robolectric test should tap a picture in each affected screen and assert that the top fragment is a Photo_GalleryLayout1_Detail_Zoom_Fragment.